The counter JNDIDirectory.concurrentSearches, which tracks directory operations that timed out but are still running in the background, does not stay accurate. An operation that completes in time still lowers the count, and an operation that finishes just as its caller gives up can raise it with nothing left to lower it again. The count should rise only for operations that timed out while still running, and fall only when such an operation ends.

Today each timeout path in the controller (the search path and the get-attributes path) increments JNDIDirectory.concurrentSearches under the JNDIDirectory.class lock before throwing TimeLimitExceededException. At the end of run(), the counter is always decremented under the same lock, whether or not a timeout was ever counted. So every operation that completes normally probably pushes the count below its true value. There is also a race. If run() finishes after the waiting side has decided to give up but before it takes the lock, the increment lands after the decrement. That entry then stays counted for good.

I'll keep two flags on the controller, finished and timedOut, and read and write them only inside the existing synchronized (JNDIDirectory.class) blocks. On timeout, the caller increments and sets timedOut only if finished is still false. At the end, run() sets finished and decrements only if timedOut is set. Sharing the one lock makes the check and the update a single step on each side, so either order of the two threads leaves the count balanced. This adds no new lock. The exception is still thrown in both cases, so callers see the same behaviour. A test should check three cases: a normal completion leaves the count unchanged; a timeout followed by a late completion returns it to its prior value; and a completion that races ahead of the timeout check never raises it.